Reading an entry out of a packed resource archive can return wrong data when the entry sits far enough into the archive. When the reader moves forward to an entry's offset, it may land short of it. It then reads the entry's bytes from the wrong place and hands them back as if they were valid. This matters for any archive larger than the stream's buffer. Entries from such archives should come back byte-for-byte correct, and an entry that cannot be read in full should be reported as missing rather than returned half-filled. A test should cover an archive large enough to show the problem.

Today readEntry moves forward to an entry's offset by calling skip on wroom with the gap between postion and the entry's offset in kroom, and it ignores the return value. Then it calls readFully into a buffer sized from karoom and swallows any exception. skip is allowed to pass over fewer bytes than asked, and with a buffered stream it probably stops at the end of the buffer. That leaves the reader short of the entry, so the wrong bytes are read. If readFully fails, a partly filled array is still returned, and postion is advanced as if everything worked.

I'll consume the gap with readFully into a throwaway array of the gap's length, so the position is exact or an exception is thrown. An alternative is looping on skip until the count is reached, but skip returning zero is ambiguous about end of stream, and readFully already makes that distinction. If reading the entry data fails, I'll release the archive with releaseArchive(false) and return null. That matches the documented contract that null means the entry is not available, so the caller fails on entry.length as it does for unknown names. The doc comment needs to say this. Separately, when the header can't be parsed, I'll clear referencename to an empty string. That probably stops a later call from treating the broken archive as already open.

The existing test's read helper hard-codes "/maps", so I'll give it an archive parameter. The new case builds an archive in target/test-classes: a two-entry header whose first entry is 9000 zero bytes and whose second is three known bytes. It writes the file, opens a fresh PackedResources and reads "b" from "/big". The result must be exactly 7, 8, 9. That pins down that the forward move past the large first entry lands precisely on the second entry's offset. The existing in-order and out-of-order checks on map0 and map1 stay as they are.